When an even number of hotbar slots is unlocked, the unlocked slots are drawn half a cell off the 18-pixel grid that the lock icons use, so they overlap the locks and look out of place. Unlocked slots should sit on whole cells, like the locks do.

Right now `startX` is `8 + (hotbarBgW - totalWidth) / 2`, with `totalWidth = unlockedHotbar * 18`, and the comment calls it a 162-wide row. An odd count lands on a multiple of 18 (three unlocked gives 54, so 62). An even count does not: two unlocked give 63 and four give 45, which is 9 pixels off a cell boundary. The lock icons are centred on whole cells, so the two rows no longer line up. I could move the locks onto half cells instead, but that would leave the row off its grid. Snapping the offset down to a multiple of 18 keeps everything on cells. The cost is that even counts now sit half a cell left of true centre.

Odd counts and the full nine are unchanged. The slot repositioning below probably reads `startX`, so clicks should follow the drawn slots, but that still needs a look. A test should check that every unlocked slot's x is `8 + 18k` for two, three and four unlocked, with two at 62 and four at 44. It should also check that no slot shares a cell with a lock icon.